Several Android calls in the Fuchsia helpers pass bare integer literals where the framework has named constants. These are the SDK level check, the shared-preferences mode, and the dialog button identifiers. A reader has to remember that 17 means Jelly Bean MR1, that 0 is private mode, and that -2 and -1 are the negative and positive buttons. Comments were added to explain some of them. The code should state its intent directly through the platform's named values. Behaviour must stay exactly the same: the same preferences file, the same buttons, the same version gate.

Today the locale switch is gated on `Build.VERSION.SDK_INT >= 17`, with a comment explaining that `Configuration.setLocale` arrived in API 17. `GetPrefsIconApp`, the icon getter and `GetNIcon` read "com.velneno_preferences" with a mode of 0, and so does the language parse. The reset confirmation dialog calls `alert.setButton(-2, ...)` and `alert.setButton(-1, ...)`, with a comment mapping those numbers to `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. All of this works. The cost is readability: the comment is the only thing tying -2 to "cancel", and it can go stale.

I'll swap each literal for the framework constant that has the same value: `Build.VERSION_CODES.JELLY_BEAN_MR1`, `Context.MODE_PRIVATE`, `AlertDialog.BUTTON_NEGATIVE` and `AlertDialog.BUTTON_POSITIVE`. These are compile-time constants, so the compiled behaviour does not change. The button comment becomes redundant and goes away. I'm keeping the API 17 comment because it explains why the gate exists, not what the number is. I considered pulling the preferences name into a shared constant too. That is a separate refactor, and I want this change to be purely literal-to-constant. The other literals stay: the "0" and "13" defaults, and the `lang` values 1..7. They are this app's own encoding, not platform values.

The same cleanup is happening in sibling classes. `FuchsiaMe` uses `LOLLIPOP`. `ColorSelectorPreference` uses `MODE_PRIVATE`, `LinearLayout.HORIZONTAL` and `WRAP_CONTENT`. `FuchsiaLanguage` and `Preference` use `MODE_PRIVATE`. `FuchsiaLockChat` uses `PasscodeActivity` type constants. For `FuchsiaLockChat` I should confirm that `DISABLE`, `SET` and `CHANGE` hold 1, 0 and 2. The result handler in that class probably compares request codes numerically, and a mismatch there would be a real behaviour change. In this file I need to check that `Context` and `AlertDialog` are imported. I also need to confirm that `AlertDialog` is the `android.app` class, since `setButton(int, ...)` must match the constant's owner.

Nothing semantic should move, so there is no new logic to test. Any check should confirm that the reset dialog still puts cancel on the negative button and OK on the positive one. It should also confirm that preferences written before the change are still read from the same file. The locale path should still be skipped on devices below API 17.